When the filter screen cannot reach the server, it never recovers. The progress overlay stays up, the user gets no message, and tapping the Year row crashes the app, because the year picker has not been built yet. A second problem: if the user closes the filter dialog while a request is still running, for example the result count after a search, the late reply arrives after the dialog's views and context are gone and can crash the app. The wanted outcome is that an unreachable server clears the progress overlay, shows "Service not available", and leaves the Year row doing nothing, and that closing the dialog mid-request does not crash.

Right now getFilterData subscribes to getFilterData on the io scheduler and observes on the main thread. The subscription is discarded. The error callback, handleError, only logs, so the progress layout that showProgress put up never comes down and the user learns nothing. setYearToDialog runs only at the end of a successful handleFilterData, so yearPickerFilterDialogFragment stays null after a failure. The year_layout_filter case then calls show on null. I will make handleError hide the progress and toast the service_not_available string, and guard the year case with a null check so the row does nothing until data has loaded. The comments next to setYearToDialog and the click case should say "does nothing" rather than "fails".

For late replies I will keep a CompositeSubscription in the fragment, add the filter-data subscription to it, and clear it in onDestroyView. That lets replies still in flight be dropped before their handlers touch views or getActivity. clear rather than unsubscribe keeps the composite reusable if the view is recreated. The count request that the search triggers is the case the test exercises. It probably goes through a separate subscribe path in this fragment, and that path needs a look and the same treatment. Adding only the filter-data call would not cover it.

Tests should pin down both outcomes. For the first, point Constants.BASE_URL at a port where nothing listens, open filters, and wait until the result button is there and the progress layout is gone. Then check that the latest toast reads "Service not available", and that tapping the year row shows no from-year picker. For the second, install a collecting uncaught-exception handler on the main thread, since a crash there ends the app on a device. Hold the test server's lock while setting the search query to "nissan" and tapping close, so the count reply can only come back after the dialog has closed. Then settle and assert that no exceptions were collected and that the dialog is gone.